The PayPal import code has built up small readability problems. Several methods put a result into a temporary variable only to return it on the next line. One loop copies the transaction ID into a second variable for no reason. The cost check wraps a boolean in a redundant `?true:false`. The search-interval switch keys on bare numbers 0–3 instead of the named daily order volume levels the account settings define. I want this tidied up with no change in behaviour, so that the interval mapping reads in the same terms as the account configuration and later edits are less error-prone.

The PayPal class works, but it reads worse than it should. The transaction search method stores the result of `call(...)` in `ppTransactionSearchRes` and returns it on the next line. The single-transaction lookup does the same with `parseTransactionDetailsResponse`. In the search-response loop, `oId` is just a copy of `transactionID` and is used once, in `o.setId`. None of these temporaries adds meaning, so I can return the expressions directly and pass `transactionID` straight to `setId`. The `oCost` cost check computes a boolean and then runs it through a ternary that yields the same boolean. I'll reduce it to the plain conjunction. The ternary binds more loosely than `&&`, so the old expression was already just `(oCost != null && parse >= 0) ? true : false`, and dropping it changes nothing.

The more meaningful part is `getSearchIntervalInMinutes`. It switches on `dailyOrderVolLevel` with literal cases 0, 1, 2 and 3 mapped to 1440, 180, 90 and 30 minutes, with a default of 180. Those numbers stand for volume levels that the account side already names. I'll use the `PayPalAccount` low, medium, high and very-high level constants as the case labels, which means importing `PayPalAccount` from the paypal plugin module. For this to compile they must be compile-time int constants, and for the behaviour to stay the same they must be exactly 0, 1, 2 and 3 in that order. I still need to confirm both before relying on it. I'm not restructuring the switch into a lookup table or enum method. The aim is only to make the existing mapping readable, and the default branch for unknown levels must keep returning 180.

Edge cases are mostly about keeping the cost check exact. `null` still short-circuits to false before parsing. An unparsable string still throws `NumberFormatException`, which is caught and logged at debug level, leaving `valid` false. "NaN" parses but fails `>= 0`, so it is still rejected, as the comment says. Zero is still accepted. The timestamp fallback and the negative-cost trace message are untouched.

The same sweep covers a few sibling spots with the same kinds of redundancy. `Verbose` builds a `Boolean` object only to unbox it, where `Boolean.parseBoolean` gives the same result. `ChunkedTransactionsSearchTask` copies an immutable `DateTime` before calling `minusSeconds`, and the copy isn't needed. `PayPalImportException.hasResultTruncatedError` uses a `? ... : false` ternary that is just an `&&`.

For tests, I want one case per volume level asserting 1440, 180, 90 and 30, plus an out-of-range level asserting the default of 180. That pins the constants to their old numeric meaning. For cost validation I'd cover null, a negative amount, zero, a positive amount, non-numeric text and "NaN". A response-parsing test should confirm that each created order still carries the transaction ID as its id.